In the travel receipts list, loading more past the last page still advances the page counter, so each extra pull skips further ahead. Returning from the edit screen with a refresh reloads at whatever page was reached instead of from the first page. Paging should stay consistent.

Right now `onLoadMore` increments `pageIndex` before calling `requestTravelReceipts`, and nothing undoes that when the result has no items. The empty branch only dismisses the dialog and shows "没有更多数据了!", or "没有相关数据" when `pageIndex` is 1. Each further load-more attempt then asks for an even later page. Separately, the 1200 request-code branch in `onActivityResult` refetches on result code 0x4b1 without resetting `pageIndex`, so a refresh after editing lands on a later page. My fix is to set `pageIndex = 1` before that refetch. In the empty-result branch, when the page is above 1, I set the activity field back one page.

I'm changing the activity's field rather than adding logic to `onLoadMore`, because only the callback knows whether the page came back empty. The `pageIndex` read inside the callback is probably a value captured for that request, so the message check still reflects the page that was asked for. I'll confirm that, since the comment now also claims a failed result rolls back, and the error path still needs a look. A test should check that an empty page 2 leaves `pageIndex` at 1, that an empty page 1 shows "没有相关数据", and that a refresh after editing requests page 1.